Several screens and dialogs that list order types, order items, heights and grab-order pages carry noisy code: explicit casts wrapped around item-click lambdas and around request builders, an extra empty array passed with every request parameter, and a bare number for the divider orientation. Nothing is broken, but this clutter hides what the code does and makes each new list or request harder to write and review. Please tidy these spots so they read plainly. Behaviour must not change: taps select and load the same things, and requests send the same parameters to the same endpoints.

In this dialog the type list and the item list each register a click handler as a lambda cast to BaseQuickAdapter.OnItemClickListener. Tapping a type calls loadItems with that type's id. Tapping an item makes it the selection that confirm passes on. loadItems hands HttpHelper.execute an OkGo.post call cast to PostRequest, with an orderTypeId param. The item list's RecycleViewDivider gets a literal 0 as its orientation. The activities repeat the same casts and the height dialog repeats the click-listener cast, and the activities' params calls also pass a trailing new boolean[0].

None of these casts seem to be needed. setOnItemClickListener takes one functional interface, so the lambda's type can be inferred. The builder returned by OkGo.post and its params chain is probably already a typed PostRequest, which execute accepts. The trailing boolean array appears to fill an optional varargs slot, so an empty array and no argument should mean the same thing. I still need to confirm the exact signatures of HttpHelper.execute and params before dropping the casts. If execute expects a raw or narrower type, removing the cast could break the build or pick a different overload. I could keep the casts and only add comments, but that leaves the noise in place. Removing them lets the compiler check the types.

For the divider I will use LinearLayoutManager.HORIZONTAL in place of 0. I believe that constant equals 0, so the divider keeps drawing as it does now. What changes is that the argument gets a name. I need to check that RecycleViewDivider reads this argument with the same meaning as the layout manager constants. Once the casts are gone, the imports of BaseQuickAdapter and PostRequest are unused in the files that no longer reference them, so those imports go too. In the height dialog the lambda's first parameter can also get a clearer name.

The tests should confirm that behaviour is unchanged. Tapping a type still calls loadItems with that type's id. Tapping an item still makes it the only selected item and the one confirm returns. Each request still posts the same parameter names and values, including the empty-string filters and the page number.